Drawables across the app are loaded through a project-local helper, DrawableLoader in the compat package, rather than the standard AndroidX call. The banner image loader, the share screen and the reward popups should use the standard library instead, so the app carries one less custom compatibility wrapper to maintain.

BannerImageLoader calls DrawableLoader.getDrawable(context, R.drawable.bg_placeholder_rectangle) only when NetworkHelper reports a connection, and hands the result to Glide as the placeholder. The same helper supplies the compound-drawable icons in ShareActivity, RewardPopup and RewardPopup2. I am replacing each call with ContextCompat.getDrawable, which has the same (context, resource id) shape, and swapping the import to androidx.core.content.ContextCompat. ShareActivity probably already imports ContextCompat, since only the old import goes there. Keeping a wrapper that just delegates adds nothing, so migrating the call sites beats touching the helper itself.

I still need to check whether DrawableLoader does anything beyond delegating, such as caching or mutating or returning a non-null default. ContextCompat.getDrawable can return null. The popups call setBounds right away, and Glide gets the placeholder directly. Any other callers must move before the helper class can be deleted. A test should confirm that the banner placeholder and each popup icon still render at their intrinsic bounds.